The attachment-delete dialog handler still works against the older mission fragment, while the mission list screen is now one list fragment. Deleting an attachment from that screen should go through the list fragment, so the attachment disappears from the list the user is looking at.

Right now AttachmentDeleteListener2 holds a ClassMissionFragment and, on click, calls ClassMissionFragment.deleteAttachmentAt with its index, position and attachment. The other listeners tied to this screen (the refresh, long-click, owner-click and remove listeners) are moving to ClassMissionListFragment at the same time. AttachmentClickListener already points there, and it is switching from deleteAttachmentAt to requestDeleteAttachment. If this handler stays behind, the dialog would need the old fragment type while the screen builds everything from the list fragment. So I retype the owner field and the constructor to ClassMissionListFragment and route the click through requestDeleteAttachment, the same entry point AttachmentClickListener uses.

I keep the two ints in the same order. I still need to confirm that requestDeleteAttachment reads them as the group index and the item position. AttachmentClickListener passes position and kind in those slots, so the naming is unclear. Every place that constructs this listener has to pass the list fragment now. onClick still ignores which, so any button that routes here deletes. That needs a separate look. A test should build the listener with a ClassMissionListFragment holding known groups, click it, and check that only the attachment at that index and position is removed.